Switching the preferred language while games are being generated in the background leaves generation inconsistent. The cancelled run for the old language can clear the "generating" state while the run for the new language is still going, so a second generator can start. A cancel request that arrives too late can also block later runs for that language. After a switch there should be exactly one generator, for the new language, and its store should fill normally.

Right now generateGames sets isGeneratingGames straight away, but currentCheckingLanguage is only recorded inside doInBackground, on the worker thread, some time later. Until then, checkGames probably sees the old language or none, and cannot defer a call for this run or ask it to stop. The old run's onCancelled then clears isGeneratingGames without checking anything. If a generator for another language has started since, its running mark is wiped, and the next checkGames can start a duplicate. onPostExecute has a related gap. AsyncTask only calls it for runs that were not cancelled, so a cancel request for that language that came too late stays in cancelGeneratorForLanguage and probably stops the next generator for that language.

I'll read the language once, on the calling thread, before the task is created. I'll store it in a final local and in currentCheckingLanguage together, so the mark is visible from the start and both callbacks can compare against it. I prefer an ownership check to a per-task flag: isGeneratingGames is cleared only if currentCheckingLanguage still equals this run's language. onPostExecute also drops a stale cancel request that names its own language. onCancelled still clears the request unconditionally, as before. Deferred checkGames replay stays as it is. A test should switch from English to Italian during a run, take a game, and confirm that the Italian store ends at exactly 10 games.